The test fixtures each carry their own copy of the polling loop and of the sign-in plus catalogue download, and those copies have drifted apart. ObjectPrefTest also overlaps with RememberedChannelTest on how the last tag and channel are kept. The shared set-up should live in one place, and each test should cover only its own case.

VodFixture.waitUntil and MenuScreen.waitFor each poll against their own deadline. The first idles the main looper and then sleeps 20 ms. The second advances the main clock by 50 ms and then sleeps 50 ms. Their sign-in helpers differ as well. MenuScreen first writes the "ip" pref with countryCode US, as the splash leaves it, and then waits for the epg and channel boxes. VodFixture waits for the vod, vod-item and info boxes instead. I want one wait helper and one sign-in-and-load helper on Launch, with the clock step as a parameter so MenuScreen can still pass 50. The shared catalogue wait probably has to cover every box both callers relied on, and the ip pref has to be set for everyone.

RememberedChannelTest is meant to cover the kept-channel round trip, so ObjectPrefTest's comment should describe the locked-tag case, where nothing is stored. The check that a missing key reads back null does not belong to that case, so I drop it along with its import. Both fixtures should still pass after they switch to the shared helpers.